The trip total cost screen (the total price card plus the tip and boost rows) calls the shared text component and the test-tag modifier with argument names that no longer match their declarations. Other screens, such as the lock-screen sheet and the trip ID view, are moving to the current names in the same pass. This screen has to follow, or the module will not build. Its rendered text, styling, currency formatting, rounding and every existing test tag string must stay exactly as they are, so that UI tests and automation that look up these tags keep working.

TripTotalCostView and its private helpers TipView and BoostView build a card with several pieces: a "total price" label, a rounded "cost details" chip, the rounded total with the locale currency, a payment-method icon and label, and optional tip and boost rows. Each text goes through the project's BasicText and passes a style object made from DefaultTextParams.toH2MobileTypo(), sometimes copied with a different weight, size or colour. The call uses the named argument `style`. Each tagged element calls Modifier.testTag with the named argument `testTag`.

Those names are the problem. Other call sites are moving to `params` for BasicText, and the same sweep renames DefaultButtonProperties fields and the WhiteColor constant. So BasicText's parameter is probably now called `params`, and named calls that still say `style` will not resolve. The Compose testTag modifier takes its string as `tag`, so `testTag = ...` as a named argument also needs correcting. Because Kotlin binds named arguments by name, a renamed parameter breaks every caller that names it, even when the type is unchanged.

One option is to drop the names and pass these values by position. I would rather keep them named and use the correct names, `params` and `tag`. BasicText takes several arguments: text, modifier and the params object. Named arguments keep each call readable and make it less likely that a value lands in the wrong slot if the signature is reordered later. I also don't want to add a deprecated `style` alias to BasicText just to spare this one file. The rest of the codebase is already moving to the new name, and an alias would leave two names for one thing.

The change is purely about names. The objects passed in stay the same. The `.copy(...)` calls on the result of toH2MobileTypo() keep the same overrides: W500 weight, 14.sp size where it appears, and labelPositive colour for tip and boost. So the rendered output should be identical. The tag strings also stay byte for byte the same: "crd_tripTotalCostCard", "txt_totalCostText", "txt_totalCostValueText", "icn_paymentMethodIcon", "txt_paymentMethodText", "icn_tipIcon", "txt_tipAmountValueText", "icn_boostIcon" and "txt_boostAmountValueText". I need to check the RoundedCard call and any other composable call in this file that I am not editing, in case it also uses a renamed parameter. I also need to check whether anything here references a colour or theme constant that was renamed elsewhere, like WhiteColor becoming whiteColor.

The edge cases are the ones the code already handles. The total uses roundToInt() before the currency is appended, and the comments say tip and boost are rounded the same way, so 2.5f shows as 3. The icon tint depends on ePay?.isCash(), and a null ePay falls to Color.Unspecified. None of this logic changes, and it should not.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should render TripTotalCostView and assert that each tag above exists. It should check that the node tagged "txt_totalCostValueText" shows the rounded total followed by a space and the currency, and that the tip and boost nodes show rounded values, for example 2.5f displayed as 3. That would catch any accidental change to a tag string or to the formatting during the rename.